Several player and account screens start their coroutines through the `AppUtil.launch` helper instead of calling the standard kotlinx coroutine builder. Callers pass a bare null, a 0 and a trailing flag whose meaning is unclear. Every such launch should call the standard builder directly, with the same scope, context and start behavior, so the code reads plainly.

In `PlayerControlView` the panel launches `PanelLaunchCollector` in the fragment's lifecycle scope through `AppUtil.launch(scope, null, 0, block, 3)`. The arguments read like a context, a start mode and a bitmask. Callers that pass `Dispatchers.getIO()` use 2 instead of 3, so the mask probably marks which arguments fall back to defaults. That means this call amounts to an empty context and the default start. I replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This keeps the behavior and spells out what the bits hid.

The same replacement applies at every other call site. These include the overlay, the channel controller, the match presenter, the program panel (where the IO dispatcher must be kept), the init collector and the account launcher. Each file drops its `AppUtil` import once its last use is gone. Whether `AppUtil` itself then has any callers left still needs a look. A test should pin down three things: the panel's observers start on construction, they run in the fragment's scope, and they stop when that lifecycle is destroyed.